In the picture adapter used for posting a topic, the delete logic names a CouponDetailPicture variable "address" and its holder "addressDataHolder". These are picture entries, not addresses, so the names mislead readers. The names should describe what the objects are, with behaviour left unchanged.

When the real count equals MAX_COUNT, PostTopicPictureAdapter's delete path removes the holder, then reads the CouponDetailPicture in the last slot. If that entry's isAdd is false, it builds a fresh CouponDetailPicture with isAdd set to true, wraps it in a PostTopicPictureDataHolder and appends it, so the grid gets its add tile back. The logic is fine. The trouble is that the local is called "address" and the holder "addressDataHolder", probably left over from copying an address list adapter. Anyone reading it has to work out that it is actually a picture.

I'll rename them to "picture" and "pictureDataHolder" and leave every condition and call as it is. PictureAdapter gets the same treatment, with its single-letter parameters renamed to picture and dataHolder. Since behaviour does not change, no new test is needed. At most, an existing test could still confirm that deleting from a full grid appends exactly one add tile when the last entry is not already one.